When a user opens the voting (投票表决) page, the questionnaire (问卷调查) page, or other property-service H5 pages from the home screen, the nickname reaches the web page wrong or breaks the URL. This happens when the name contains Chinese characters, spaces, "&", "#" or "=". The web pages should get the user's nickname exactly as entered, whatever characters it contains.

Right now the H5 URLs are built by plain string concatenation. In the voting and questionnaire cases of the module switch, and in the later method that appends userId, pid, phone, propertyId and nickname to a base url, `user.getUserName()` goes into the query string raw. A nickname like "A&B" cuts the nickname parameter short and adds a stray parameter. A "#" ends the query and drops everything after it, including typeForH5, appType and appVersionName in the longer builder. Non-ASCII names depend on how the WebView or the server happens to handle them. The fix is to percent-encode the nickname value with `Uri.encode` at each of the three places. That is the Android helper for a single query component, and it encodes reserved characters like "&", "=", "#" and spaces. I am not switching to `Uri.Builder`, because the base urls are strings that already carry query parts, and rebuilding them would be a larger change than this needs.

The other values here, userId, phone, propertyId and the version name, are probably plain ASCII, so I leave them as they are. If `getUserName()` returns null, `Uri.encode` probably returns null too, so the URL would still read "null" as before. I should check that the H5 side decodes the parameter once and does not expect raw text. A test should build each URL with a nickname such as "张三 & #1" and check that the parsed nickname parameter round-trips exactly and that the parameters after it are still there.